The accessors on Activity_main_3 have names that do not match what they return. The two navigation buttons are exposed as "rating 24h" and "rating 7d" buttons, which misleads anyone reading the tag-reset logic. The listeners should refer to these buttons by names that fit what they do, previous and next, with no change in behaviour.

Right now ClearTagClickListener resets the tags on two buttons it gets through getRating24hButton and getRating7dButton, and it skips either one if its accessor returns null. ButtonTagClickListener and AltButtonTagClickListener use those same two buttons as a shared "switch in progress" lock. They set both tags to false and return early if a tag is already set, and this listener is what clears that lock. The accessor names suggest rating periods, but the buttons act as prev and next navigation, so I'm renaming the accessors to getPrevButton and getNextButton on Activity_main_3.

Every caller has to move to the new names together, or the build breaks. That means this listener, the two tag listeners, and probably other callers I still need to check. The null guards and the order of operations stay exactly as they are. Any test should pin down that a click clears both tags to null, so a later press on either button goes past the early return again, and that a null button is skipped without an exception.